When the speech history grows past 200 entries, the trimming leaves more than 200 behind and deletes the wrong ones, skipping some of the oldest. The history should end up capped at exactly 200, and only the oldest entries in loading order should be dropped.

Right now the trimming loop in SpeechHistoryHelper re-reads speechHistoryData.size() - 200 on every pass while also moving i forward. According to the comment, each delSpeechHistory call reloads speechHistoryData. So every deletion shrinks the list and pulls the bound down, while i keeps climbing. The loop stops early and also steps over entries. With 203 items, for example, it deletes the first one, then what used to be the third, and then stops. That leaves 201 items, and the second-oldest is still there.

My fix is to compute the excess once, before the loop, and then delete index 0 that many times. Because the list reloads after each delete, index 0 is always the next oldest. Counting backwards from the end of the list would not fit, because "oldest" here means front-of-list in loading order. I still need to confirm that delSpeechHistory really does reload the list. If it does not, always taking index 0 would delete the same entry again and again. A test should load 205 entries, run the trim, and check that exactly 200 remain and that the first five loaded are the ones gone.